ListQueryFunction casts its incoming argument to QueryScope before handing it to SharedHelpers.checkPagingParamsDefaults. That helper's query parameter is ktor's HttpRequestBuilder, so the casts do not match what the helper expects and the paging variants cannot reliably apply offset, limit and sort to a real request. Every variant (no sort, descending, descending with the false flag, descending on score) should treat its argument as the same request builder type the helper takes, and the class doc should say which type that is.

Right now each branch of the switch on `index` casts `o` to `QueryScope` and passes the result to `SharedHelpers.checkPagingParamsDefaults`, along with `offset`, `limit`, an optional `Sort`, an optional extra argument (`null`, `Boolean.FALSE` in case 2, or the string "score" in the default case) and a trailing int mask. As I understand it, the helper takes ktor's `HttpRequestBuilder` as its query, so the declared type here is wrong. At best the callers pass builders that are not `QueryScope` and the cast throws. At worst this doesn't line up with the helper's signature at all. The fix is to import `io.ktor.client.request.HttpRequestBuilder` and cast to it in all four branches. That keeps the argument list and masks exactly as they are, and only corrects the type flowing into the helper. I'd rather not add an adapter or a conversion from `QueryScope`. The helper already works on the builder directly, so any wrapping would only add a layer for no reason. I'll also update the class doc to name the builder type, so the next reader doesn't reintroduce `QueryScope`.

Before I finish, I still need to check that no caller passes a real `QueryScope` into `invoke`, and whether `QueryScope` is still used anywhere else. For tests, I'd run each index (0, 1, 2 and some other value) against a real `HttpRequestBuilder`. Each one should succeed without a cast failure and yield the expected offset, limit and sort parameters: no sort for 0, descending for the rest, and "score" only in the default branch.